In GenerateOtpTask, the pre-OTP byte array is called `pr_otp` in the parameter of `computeOtp`, in its Javadoc, in the local variables of `generateDummyOtp` and the real OTP path, and in nearby comments. That snake_case name breaks the Java camelCase convention used elsewhere and reads like an abbreviation. The name should follow the convention consistently across this class, so the code is easier to read and to lint. OTP output and all behaviour must stay exactly as they are.

The pre-OTP bytes enter `computeOtp` as a parameter named `pr_otp`. Inside, that array is concatenated with a 64-byte digest into `secretKey`, using `pr_otp.length` as the array size offset, as the length of its own copy, and as the destination position for the digest copy. The same name turns up as a local variable in `generateDummyOtp`, where it holds `randomBytes()`, and in the method that reads it via `encryptPreOtpTask.readFromLocalAndDecrypt()`. It also appears in the `@param` tag and in two comments. The underscore name is the only snake_case identifier in these spots, which is why I want to fix it.

I'm renaming it to `preOtp` everywhere in this file. That matches the "pre-otp" wording already used in the Javadoc and the comments. I'll use the same name for the parameter and for both locals so the call sites read consistently. The parameter is private and the locals are method-scoped, so nothing outside the class can depend on the name. Other files probably don't need to change, but a quick search for `pr_otp` across the project is still worth doing. Comments and the `@param` tag have to move with the rename, or the Javadoc will point to a parameter that no longer exists.

The one real risk is a missed occurrence in the `System.arraycopy` calls. Renaming all three `.length` uses together keeps the offsets identical. Existing tests should pass unchanged. A useful check is that a fixed pre-OTP, secret and timestamp still give the same OTP string as before.